The main screen pulls its AdMob interstitial and banner helpers from loose package-level declarations in the ads package, scattered apart from the rest of the shared ad state. The ad code now lives in one shared manager object, so this screen has to reference it there and keep building.

Today this activity imports admobInterstitialAd, loadGpsBannerAdMob and preLoadGpsMap as top-level members of com.dalronor.satellitemap.adsPack. The ad unit ids, the preloaded interstitial, the pause between interstitials, the app-open switches and banner loading are being gathered into a single AdMobManager object, so these top-level names stop resolving. The lightest fix is to switch the imports to AdMobManager.admobInterstitialAd, AdMobManager.loadGpsBannerAdMob and AdMobManager.preLoadGpsMap. Call sites in the body can then stay as they are instead of being rewritten with a qualifier. The ShowGpsAds imports stay as they are.

Every other screen that used those top-level names needs the same import change, and that still needs a check across the project. The interstitial stays a single shared nullable field, so reads and the set-to-null after showing keep their meaning. A test should confirm the screen compiles and that for a buyer (PurchaseStatus.shouldShowAds() false) the banner frame is hidden and nothing loads.